The delay time evaluation action no longer builds: the base action's timer field and the context's delay-mode accessor have been renamed. The class also fails to load, because its static string table setup breaks when the source text is empty. It should compile, load cleanly, and read the delay mode as before, with no missing message entries.

Right now the constructor sets `trackTime` on BaseAction, and the run code calls `refraction.getMode()`. Both names are changing across the project: the field becomes `showTimer` and the accessor becomes `getDelayMode()`. DelayTimeCalibration and RefractionDelayTimeInversion follow the same pattern and need the same edit. Any other callers of the old names still need a look. The mode is still passed to `context.receivers.setMode`, so behaviour should not change.

The static block is a separate problem. Each source string is empty, but the `while(true)` loop calls `source.substring(position, position + length)` with a length taken from `firstLengths`. On an empty string that throws, and an exception inside a static initializer stops the class from loading at all. I will guard the loop on `!source.isEmpty()` rather than catching the exception, because an empty source simply means there is nothing to read. Skipping the loop would leave `strings` full of nulls, so I will also fill the array with "" first. Any message lookup then gets an empty string instead of hitting a null. A test should check that the class loads, that every entry in `strings` is non-null, and that an evaluation run picks up the mode from `getDelayMode()`.